Request bodies in the CRM detail screen (the customer detail load and the later customer action) are serialized with a different JSON helper than the rest of the app uses for typed objects. All typed POST bodies should go through one serializer so payloads stay consistent.

Today `CRMBaseDetailActivity` builds its two POST bodies with `JsonHelper.toJson2(CRMCustData.class, ...)`: the `companyid` lookup for `detailRequest` and the `data` post that shows a blocking loader. The same `toJson2` call appears in the customer, search, linkman, gathering, cloud-file and group-join code. Having two serializer entry points with the same signature invites drift. Two calls given the same object could produce different field sets or null handling. I want one path, so I'm moving every caller to `toJson`, not patching `toJson2` to match. Whether `toJson2` can be deleted afterwards still needs a look at any remaining callers.

The risk is that `toJson` probably differs from `toJson2` in output, for example in null fields or naming. The endpoints must still accept the bodies. This includes the search endpoint, which takes a single object, not a list. A test should pin the exact JSON produced for a `CRMCustData` that has only `companyid` set, and for a fully populated one.